The follow and unfollow flows in the interested-tag adapter call RxLife, the Rx chain and EventBus through short, unclear method names (RxLife.x, .b, EventBus's q) rather than the libraries' usual methods. The same pattern shows up in other presenters, adapters and fragments. It makes the code hard to read and probably keeps it from building against the libraries the project uses. The calls should use the standard lifecycle-binding, subscribe and post methods, and behave exactly as before: tag follow state, feed counts and the "update_num_feeds" event must not change.

Each network call in this adapter follows the same chain: Api.createRX(TagService.class) builds a request (tagGuidFollow, cancelGuidTagFollow, or a batched followTag via flatMap), then .to(RxLife.x(context as LifecycleOwner)) ties it to the host lifecycle, then .b(new BaseSubscriber<TResult<Object>>) handles the result. In onNext the code updates AppPreferences, for example setNumberOfFeeds or setDefaultFlag(true), and then calls EventBus.getDefault().q(action) with an ActionEvent named "update_num_feeds". The intent is clear, but x, b and q are not names I would expect on RxLife, an Rx converter result or EventBus, and they probably don't resolve against the library versions the project compiles with.

The fix is to call the libraries' ordinary entry points: RxLife.to(owner) for the lifecycle converter, subscribe(...) on what it returns, and post(...) on the default EventBus. I am not adding a wrapper or helper. The BaseSubscriber bodies, the preference writes and the event names all stay the same, so only the method names at each call site change and behaviour should be identical. A shared helper would spread the change across more code for no gain, and it would hide a problem that is just naming.

This adapter has three chains and three posts. Other files use the same pattern: UserProfilePresenter, SearchGridAdapter (which also uses EventBus.f() where getDefault() belongs) and CreateTalkFragment. They need the same treatment so the project is consistent and builds as a whole. A project-wide search for RxLife.x, .b(new BaseSubscriber and EventBus's q should find the rest. Schedulers.e() in the batch-follow chain also has an unclear name and still needs a look. I am leaving it alone here rather than guessing which scheduler it means.

To verify, the module should compile against the real RxLife and EventBus artifacts. Following and unfollowing a tag should still change the stored feed count and deliver exactly one "update_num_feeds" ActionEvent per success. The batch follow should set the default flag and post the same event. If the LifecycleOwner is destroyed before a response arrives, the subscription should be disposed and onNext should not run. That is the point of the lifecycle binding and worth a test.